The limited-time sale countdown in the header can show wrong or jumping values. A timer thread decrements the remaining time every second while another thread resets it from the sale's end time. These updates can interleave and lose a change. The countdown should stay consistent and correct however the two updates overlap.

Right now `CountTime` is a plain long. The `TimerTask` runs on the Timer's own thread and subtracts 1000 each tick. The code that computes `limitTime - nowTime` and caps the result at 359999000 writes the same field from another thread, probably the one that owns the Handler's looper. A 64-bit long that is not volatile can be torn on some JVMs. A read-modify-write decrement racing a reset can also lose a write, so the tick can undo a fresh reset, or the cap check can see a stale value.

I'm marking the field volatile so reads such as the one passed to `getHourMinSecond` see the latest value. I'm also wrapping both the decrement and the assign-then-clamp in `synchronized` on the manager instance. Inside the anonymous TimerTask that lock is `HeaderViewManager.this`, so both sides share one monitor. An AtomicLong would cover the decrement, but the reset-plus-clamp is two steps, so a shared lock is simpler. A negative value after the end time passes stays legal, and the handler reloads the list. A test should run ticks and a reset at the same time and check that no decrement is lost and the cap still holds.